When installing a watch dial, if the background image file or the dial package file is missing on the phone, the app still starts sending to the watch. That leaves a half-done install. The install should instead stop early and be reported as a failed download.

Right now, DialMainPresenter picks the background file: it uses new File(headUrl) when headUrl is set, otherwise bgFile. It sets writeOkType to 0, sends DIAL_BG, calls view.writeBgResult(2), and then sends DIAL_PRO with proFile. Nothing checks that either file exists first. So a missing or deleted file only shows up partway through the Bluetooth transfer, after the view has already been told the background write is in progress. I want to work out the background file once, keep it in a local, and check both it and proFile with isFile() before anything is sent. If either check fails, I'll call downloadFailed(2) and return.

isFile() also rules out a path that points to a directory, not just one that doesn't exist. I reuse the existing downloadFailed path rather than adding a new view state. I still need to check what code 2 means inside downloadFailed. A test should cover three cases: a missing bg, a missing pro, and both present. The first two should send nothing and not call writeBgResult(2).